Callers ask LoadStrategy for strategies by names such as defaultStrategy(), cacheFirst(), networkFirst() and meInfoStrategy(), but the companion offers none of these, and the speed-priority strategy is private. Each of these names should return the strategy whose behaviour it describes.

The companion holds shared instances as properties. localOnly, serverOnly and serverWithFallback are public, and speedPriority is private. It also uses concat, localWithFallback and cacheWrap, which are probably declared just above. Callers use their own vocabulary instead: cache-first, network-first, a default that shows cached data and then fresh data, and a me-info load that takes whichever of cache and server answers first. Renaming the properties would break anything that already reads them. So I keep them and add small functions that return the existing instances. This also lets meInfoStrategy() reach speedPriority while the property stays private. Kotlin allows a function localOnly() next to the property localOnly. Several names return the same instance: cacheFirst and fromCacheOrRemote, defaultStrategy and cachedListStrategy, and networkFirst, privacySettingStrategy and cancelAccountStrategy.

A test should pin down each mapping by behaviour, not by identity. With a working server, defaultStrategy() and cacheStrategy() emit cached and then fresh. With a server error, defaultStrategy() emits only cached. cacheFirst() stops at cached. networkFirst() returns fresh, and falls back to cached when offline. A server error with code 1000005, which forbids the cache, must still reach the caller through networkFirst(). I still need to check that ServerWithLocalFallbackStrategy already treats that code this way.